On the watch-notes screen, swiping a row to delete it while not logged in opens the login screen, but the delete request is still sent anyway. The "clear all" action has the same problem. Also, if rows are deleted quickly one after another, a late server reply can remove the wrong note from the list. The wanted behaviour: when logged out, only the login screen opens and nothing is deleted; when logged in, a confirmed delete always removes exactly the row the user swiped.

Right now HalfSwipeListView reads userID, and if it is empty or "-1" it starts LoginActivity. Then it carries on anyway. It reads the resource id at position and sends the delete request with whatever userid it has. The clear-all path works the same way: it checks userid == "" and opens login, then still builds vo_empty with that userid. Both need an early return after starting LoginActivity. The second bug is in the success callback, which calls watchnoteinfo.getData().remove(position). If an earlier swipe's reply has already removed a row above, the list has shifted, and the index now points at a different note or is out of range.

I'll capture the WatchNotes.Data entry when the swipe happens and call remove(note) in the callback. That removes that exact object wherever it sits now, and removing an entry that is already gone does nothing. I could adjust the index instead, but that means tracking every pending removal, and removing by object is simpler. The collections screen has the same pattern and gets the same fix. There its list field also has to be set to the loaded data, or the captured entry won't come from the list the adapter shows. Tests should check two things. Swiping while logged out sends no request. Two swipes whose replies arrive out of order remove the two notes that were swiped, not their neighbours.